On the live seat views, when a mystery-man user sits in their own seat, the camera toggle is always drawn as off. This is wrong whenever their camera is actually on. The toggle should show the real camera state so that tapping it does what the user expects.

In LiveAngelSeatNineItemView, the mystery-man branch of the bind logic shows ivCameraStatus for the local user (userId equals UserInfoManager.loadUserId()). It then hard-codes isSelected to false. Unselected means camera off, so the icon says "off" even if the local video is already running. The click handler, probably like the sibling seat views, flips the selected state first and reports the new value. That means the first tap can send the wrong command. The cause is that the view never asks what the RTC engine is really doing.

I'll seed isSelected from RtcEngineHolder.isLocalVideoOn() and leave the visibility logic alone. The same hard-coded false appears in every seat variant: the Sing, SingNine, Angel, Dating, plain and Seven seat views. They all need the same fix, and their comments that say the toggle "starts unselected" need updating. A test should check that rebinding a mystery seat for the local user with the camera on leaves the toggle selected.